The music player has three gaps. If a song is paused and the user picks a different song from a list, the next play does not reliably start the newly picked song. A tap on the player screen's buttons before the screen has connected to the music service should just be ignored, not cause trouble. Opening the player screen with no arguments, for example to return to music that is already playing, should show the song that is currently running. The result should be playback that matches what the user chose and a player screen that stays consistent with the service.

The test helper `start` builds the intent with `selected_item` and `download_item` and starts the service in a single step. That covers the first launch, but the bug I need to pin down only shows up on a second start command that carries a different selection while the service is already running. So I'm splitting the intent construction into its own `selection(songs, selected)` helper. `start` will use it, and a test can pass it to `controller.withIntent(...).startCommand(0, 2)`. The test's behaviour doesn't change. I'm only making that second intent available.

The paused-then-reselect case probably goes wrong because of the player's state. `MediaPlayer` is strict about which calls are allowed in which state. If the service, handling a new selection, calls something on a paused or stopped player in the wrong order, a device moves the player into its error state, and the following play does nothing useful. Robolectric's shadow is lenient by default and would hide this. So the test switches the shadow to `InvalidStateBehavior.EMULATE` and drives the service with the same message codes the screen sends: 5, 4 and 3, then the new selection, then 4. It asserts two things: the shadow's data source is the third song's, and `player.isPlaying()` is true. Together these check both that the new song was loaded and that play actually took effect. I'd rather reproduce the device's error behaviour than check individual calls, because that ties the test to the outcome rather than to one particular sequence inside the service. The fix itself, probably resetting and preparing the player again on a new selection, still needs a look in the service.

The second case is a tap that arrives before the binding completes. At that point the screen has no messenger yet. The existing status-message test already builds `RemotePlayerFragment` with arguments and then finds the started service. I'm adding a click on `nextButton` right after the fragment is shown and before the bind is wired up. That test then goes on to check that the title and the play/pause drawable update and that the player ends up playing. So the early tap has to be dropped without any side effect. The fragment probably needs a null check on its messenger.

The third case is the screen opened with `null` arguments while a service is already playing the second song of `playlist()`. The new test registers the running service's binder with `setComponentNameAndServiceForBindService`, shows the fragment with no bundle, and waits until `titleView` reads "dos". For this to work, the fragment must not assume `selected_item` is present. It should bind, and probably not start the service with a new selection, and then rely on the service reporting its current status. Both the fragment and the service likely need small changes for this, and I still need to check them.

Each test should pin down what the user sees: the chosen song's source and playing state, the title and button drawable after an early tap, and the running song's title. They should not depend on internal call order.